SlidingActivity keeps a slidingActionBarEnabled field that setSlidingActionBarEnabled writes but nothing ever reads, because this activity has no action bar. The dead state misleads readers and draws unused-field warnings. The setter should stay for the interface but hold no state.

SlidingActivity implements SlidingActivityBase, and that interface requires setSlidingActionBarEnabled(boolean). Right now the method only copies its argument into the private slidingActionBarEnabled field, which starts as true. Its Javadoc says there is no action bar and that it only remembers whether the bar should slide with the menu. Nothing in the class seems to read that field afterward, so the remembered value has no effect. I'll grep the project to make sure no subclass or reflection reads it. The field is private, so that is unlikely.

I'll delete the field and leave the override as an empty method. I can't remove the method, because the interface contract still needs it. I'll also change the comment to say there is no action bar, so nothing needs to slide with the menu. Callers that pass either value behave exactly as before. Behaviour doesn't change, so a test only needs to show that calling the setter with true or false does not throw.